The fragment code is cluttered with noise that static analysis flags: redundant casts on findViewById results, temporary locals that only get returned or passed straight on, and unused variables. The warnings hide real problems and make the fragments harder to read. The wanted outcome is a cleanup across the fragments with identical runtime behaviour: same views, same listeners, same delays and tutorials.

In HomeFragment, newInstance builds a local fragment only to return it. delayHideTopBar stores View.GONE in a local before calling delayTopBarVisibility. setup casts every findViewById result to LinearLayout or CardStackView. Because findViewById is generic, the target field's type already fixes the return type, so the casts are redundant. I'm inlining these rather than suppressing the warnings, since inlining is simpler and changes nothing. networkError and homeNetworkError still both look up R.id.home_network_error. The existing comment already says both fields point at one layout. Merging them would be a behaviour-level refactor, so I'm leaving that alone here. Dropping the casts means the field declarations must keep their concrete types, or the inferred type changes. I'll probably check that the compile SDK has the generic findViewById.

The same pattern appears in the other fragments, so I'm applying the same edits there. That covers the newInstance factories, the MyViewPager cast in InboxChatContainerFragment, the unused "last" locals in ProfileFragment, and the Handler locals and unused privateView variable there too. In CompletingProfileFragment, getDptoPx names its dp argument "px", and that is misleading, so I'm renaming it and collapsing the body. Math.round on a float already returns int, so the cast goes as well. A test should pin getDptoPx, for example 200 at density 2.0 giving 400. It should also confirm that setup still wires the no-cards and network-error click listeners.